On the touch map screen, resting a finger on a place should show that place's name in white in the top-right corner, over the map picture. Today the picture is drawn after the name, so it covers it, and it appears misplaced instead of covering the screen. Players can't read where they are pointing.

In MapScreen's draw, after translating by the scroll position, the code first draws nodeLabels[currentNode] when moveDelay is -1, shadow font then main font, at the screen's top-right corner. Only after that does it draw the animated backdrop at offsetX - 1, offsetY - 1 with anchor 3. Because it comes last, the backdrop paints over the label. Anchor 3 probably centres the frame on that point, but offsetX and offsetY are already the top-left offset that centres the picture, so it lands shifted. I'll move the backdrop block ahead of the label block and pass anchor 0, keeping the half-rate frame choice. This is simpler than shifting the offsets to suit a centred anchor.

The test in MovingTest should pin both effects. It waits until a pixel near the right edge at centerY no longer reads 0x556066, probably the bare background, meaning the 480x320 picture covers the screen. Then it presses on Green Village, at 266,213 in picture coordinates. I convert that to screen coordinates by subtracting the view offset: the smaller of the distance from the centre and the picture's excess over the screen, which copes with large screens. While the finger is down, a white pixel must appear in the top-right 100x20 area. Then the finger is released before the close button is tapped.